In the province/city/county picker dialog, picking a city should show that city's counties. Instead the county list often comes up empty or stale. Picking a city must reset any earlier county choice and then show the new city's counties.

In the city list's item click handler I set tv_shi and shiRegionId, then call SortingCountyDetail(shiRegionId, shiRegionId) to load the counties. Only after that do I reset the county state: I clear tv_qu, blank quRegionId because the old county no longer applies, and, under a guard, clear DetailData_county and call notifyDataSetChanged on thebottomprovinceslistadapter_county. Because the load runs before the clear, any counties it has already put into DetailData_county get wiped right away, and the user sees an empty county list. That almost surely happens if the load fills the list synchronously. If it loads asynchronously, the result depends on timing.

The fix is to run the reset first and start the load last, so the load always writes into a list that is already empty. I do not want to drop the clear, because the stale-county reset is needed when the new city's data is empty or slow to arrive. The guard around the clear stays as it is. I should still check whether SortingCountyDetail itself clears or adds to DetailData_county, to rule out duplicates. A test should pick one city, then another, and confirm the county list holds only the second city's counties, with tv_qu and quRegionId empty.